The TV guide screen breaks when it starts its side effects. While composing, GuideContent hands four effect objects to the r0.p_2 effect helpers: the cache-expiry update, the guide load, the scroll reset on filter change and the focus restore. It casts each one to fc.e_2, a type the helpers probably do not expect. The guide should compose and run all four effects normally, so that programme data loads, stale cache expires, and scroll and focus behave when the filter or channel list changes.

In GuideContent, each effect is built, remembered through composer.P and composer.l0, and built again when a value it depends on changes. The four objects are a CacheExpiryUpdate, the guide update object, a t9.f0_2 and an androidx.lifecycle.k0_2. Each is then passed to r0.p_2.g, r0.p_2.f or r0.p_2.e with an explicit cast to fc.e_2. Those helpers behave like keyed launched effects: they take one, two or three keys and a suspend block. That block is probably typed as kotlin.jvm.functions.Function2, taking a scope and a continuation. If these effect objects implement Function2 but not fc.e_2, the cast either fails type checking or throws a ClassCastException the first time the guide composes. I still need to check the declared parameter types of g, f and e in r0.p_2 to confirm this.

The fix I prefer is to cast to Function2 at all four call sites and change nothing else. The remember-then-cast pattern stays as it is, and so do the keys: programTimeline, pastDays and count for expiry; alignedStartKey and epgChannelIds for loading; filter for scrolling; refreshState and itemCount for focus. I could instead make each effect class also implement fc.e_2, but these classes are probably shared with other screens, and changing them would widen the change for no gain. I want all four sites fixed together so that no single effect is left throwing.

The row-building helper elsewhere now accepts a null channel list, but that does not touch these calls. A test should compose GuideContent with a timeline and a channel list and check that no cast failure occurs. It should also check that changing the filter runs the scroll effect again, and that changing the refresh state or item count runs the focus effect again.